The Hilt-style fragment base classes each build their context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor. This happens both when attaching and when cloning the layout inflater. I want all of them to get that wrapper from FragmentComponentManager instead, so the creation logic lives in one shared place rather than being repeated in every base class.

Right now HiltMultiLinkPagerItemFragment calls the FragmentContextWrapper constructor in two places. The first is initContextWrapper, which runs only while contextWrapper is still null and then reads contextInjected from the same base context. The second is onGetLayoutInflater, which clones the inflater onto a fresh wrapper. Its siblings (HiltMoveRecordFragmentBase, HiltMultiLinkDetailFragment, BaseTalraTecFragment and others) repeat the same pattern. I want construction to go through FragmentComponentManager.createContextWrapper, which takes a context or an inflater plus the fragment. That way any future change to how the wrapper is built happens in one spot.

The factory's declared return type is probably wider than FragmentContextWrapper. The contextWrapper field is typed as the concrete wrapper, so I cast the result rather than retyping the field, which other code reads. The null check, the run-once behaviour and the contextInjected read all stay as they are. The import changes in HiltFragmentBase, which swap CommonUtils for dagger's Preconditions, need the same care. A test should check that getContext() after attach and the inflater's context are still FragmentContextWrapper instances tied to the fragment.